Tidy the redundant casts on view lookups in the search screen

The search screen still casts nearly every findViewById result to its target type, both in the activity's setup and in the result list's view holder. The lookup call already returns the right type for an assignment, so each cast is noise, and the IDE probably flags every one as redundant. I want these lookups written without casts, matching the cleanup going into the export, sync and diary detail screens. Nothing about how the screen looks or behaves should change. This is purely about readability and fewer warnings.

In initView the search activity looks up its views with explicit casts. That covers the toolbar_search Toolbar, the rv_list_search RecyclerView, the three counter TextViews (rijinumber, picnumber, audionumber), the date and title TextViews, and the search_history TextViewsWrapView. The ViewHolder of the result list does the same for card_view_diary as a SwipeItemLayout, for several TextViews, the three action Buttons, and a set of ImageViews. One of these, tv_list_summary, also has a stray extra pair of parentheses around its id argument. tv_list_createtime has no cast at all already, so the file is inconsistent with itself.

The casts exist because findViewById used to return a plain View. The framework and AppCompat versions are now generic, of the form <T extends View> T findViewById(int), so the compiler infers T from the assignment target. Every call here is a plain assignment to a typed field or local, or a declaration with an explicit type, so inference has what it needs and each cast can go. I also drop the doubled parentheses on tv_list_summary while I'm there. I keep the local declarations typed as they are, for example TextView datefrom and TextView displaySearchNum. The declared type is what drives inference, and switching to var or widening to View would change more than this tidy-up needs.

Behaviour should be identical. With an inferred generic return, the compiler still emits a checkcast at the assignment. So if a layout id ever points at a view of the wrong class, the ClassCastException still fires at the same statement, exactly as the explicit cast did. Null results behave the same as well. Custom views like SwipeItemLayout and TextViewsWrapView work as long as they extend View, which they must already do to appear in a layout. That is worth a quick confirmation, but I don't expect surprises.

One case would need care: a lookup whose result is used directly without a target type, such as a method chained on the call or a result passed to an overloaded method. There inference falls back to View, and removing the cast would break compilation or pick a different overload. I need to check that none of the call sites I touch is like that. As far as I can tell they are all simple assignments. I'll also leave alone the rest of the ViewHolder constructor and other logic, such as the fontScale check, since this work is about the lookups only.

The same cleanup applies across the other activities that share this pattern: the export screen, the sync screen and the diary detail screen. I want a consistent style so the next reader doesn't wonder why some casts remain. I'm not going to claim every cast in the project disappears, though. Any that remain in other screens can be handled separately, and each still needs a look before it's called redundant.

There's no logic to unit test here. The real check is that the project compiles cleanly and the redundant-cast warnings for these lines go away. After that, a manual pass over the search screen: the toolbar title "搜索" shows, the result list renders with its swipe actions, the counters and date fields display, and the search history appears by default. That confirms every view still resolves to the expected type at runtime.